The helper that builds text-field keyboard options from raw integers calls the KeyboardCapitalization and ImeAction constructors directly, and those constructors are private. The same goes for KeyboardType in the login field's options. Login fields need working keyboard options, with capitalization, IME action and keyboard type still chosen from the raw numbers.

Today keyboardOptions turns the raw capitalization and imeAction ints into values by calling KeyboardCapitalization(capitalization) and ImeAction(imeAction), unless mask bit 1 or bit 8 asks for Unspecified. Those value-class constructors are private, so this can't stay. TextFieldLimits.toKeyboardOptions has the same problem with KeyboardType(keyboardType). The public named constants are the only way in. Reflection would work but is fragile, so I'll keep a list of the named values in raw-value order and index into it. Capitalization and IME action raw values start at -1 (Unspecified), so I index with value + 1. Keyboard type's list starts at Unspecified and is indexed by the raw value directly. Any value out of range falls back to Unspecified through getOrElse instead of throwing.

The mask checks stay as they are and still take precedence. A test should check that every raw value maps to its named counterpart, for example 7 giving Password and imeAction Done coming out as Done. It should also check that out-of-range inputs give Unspecified.